In comment detail, a reply can start with a user mention and then contain a web address. The mention is written differently once shown (as "@name" instead of its stored form), so the text gets shorter. We need to be sure the address is still linked on the address text itself, with exactly one link, and not slid onto nearby characters. This case should be checked automatically so it cannot break unnoticed.

A stored reply body like "{{9005|小林}}看这里 http://www.vendor.example/a" is displayed in the comment detail screen as "@小林 看这里" followed by the URL. The mention token is swapped for shorter display text, and the URL becomes a clickable TextLinkSpan. If the span positions are taken from the raw content and not from the final displayed string, the link would land on the wrong characters. Every offset after the mention shifts, so this is easy to break when either the mention or the link handling is changed. The existing detail tests in this class probably don't cover a mention and a link in the same reply, so I want a test that locks this in.

I'll follow the pattern the other e-series tests use. I log in as 7001, put a fake "reply/index/more_reply" response on the robot server with one reply holding that content, open the detail through openCommentDetail(501, 0, true, false), and advance 200. Then I find the TextView by its "@小林 看这里" text, which also shows that the mention was rendered. I cast its text to Spanned and assert two things: there is exactly one TextLinkSpan, and the text between its start and end is exactly the URL. Checking the exact substring is what catches an offset shift. Checking the count catches a duplicate or a stray span, for example one placed on the mention.